The response adapters across several API packages import core Apollo types under short aliases such as f_2, g_2, a and v_2. Signatures then read like "reader: f_2" or "object Data : a<...>". This makes the adapters hard to read, review and search: nobody can tell at a glance that a parameter is a JsonReader or that an object is an Adapter. The adapters should refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names. How they read and write JSON, including the documented null handling, must stay exactly as it is.

Right now each response adapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every nested object declaration and every fromJson/toJson signature goes through these aliases. In the sayanything file, both Data and the nested FetchUserQuery object are declared as a<...>. Their fromJson takes an f_2 and a v_2, and their toJson takes a g_2 and a v_2. The same pattern repeats in the pro, homeguidance, fulfillment and browse adapters. The reason for the aliases is unclear. They carry no meaning, and a grep for "JsonReader" misses every usage site.

My fix is to drop the "as" clauses so the imports bring in the plain simple names, then substitute those names everywhere the alias appeared. I could keep the aliases and only rename them to something descriptive, but that is still indirection with no benefit. Fully qualifying each type inline would be noisier than the original. Plain imports match how NullableStringAdapter, ObjectAdapter and NullableAnyAdapter are already imported in these same files. The bodies stay untouched: the selectName loops, the RESPONSE_NAMES lists, the writer.name calls and the comments about fields staying null when absent all remain as they are. This is a pure naming change with no behaviour shift.

The main hazard is a name clash once the simple names are in scope. In the sayanything file, the adapter holder has nested objects called Data and FetchUserQuery. The model types are referenced fully qualified as com.cyneria.api.sayanything.FetchUserQuery.Data, so the nested FetchUserQuery object does not shadow anything new. None of these files declares anything called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports should resolve cleanly. The other adapters import their operation class by simple name, for example CancelBidMutation, and nest a Data object. That arrangement already compiles and is unaffected. More adapter files probably use the same aliases. I need to search the project for "as f_2", "as g_2", "as a" and "as v_2" so no file keeps a stray alias or a reference to one that no longer exists.

Since behaviour must not move, the key check is that everything compiles. After that, I want a round-trip test per adapter that pins down the existing semantics. Writing Data with toJson and reading it back with fromJson should yield an equal value. A response missing userQuery, cancelBid, setDefaultPaymentMethod and the others should still produce a null field rather than an error. toJson should still emit the key when the value is null.